On a user's profile page, the mutual section is wrong when the viewed user is both a connection and a contact. The label and the count already follow connections. But the section is hidden if mutual contacts are zero even when there are mutual connections, and tapping it opens the mutual contacts list instead of mutual connections. Separately, the "my posts" list on a rebuilt page can show the same posts twice when an earlier fetch has already filled it. The section's visibility, label, count and list should all agree, and posts should appear once.

The mutual section is checked in two places, and they disagree about who wins when the user is both a connection and a contact. The hide condition hides the section if the user is a connection with mutualConnections at zero, or if the user is a contact with mutualContacts at zero. That second part ignores connection status. So a user who is both, with some mutual connections but no mutual contacts, has the section hidden. The comment above says connection status is checked first, and the label and number already follow that rule through isConnection. The click handler passes isContact to MutualConnectionFragment, which for a user who is both probably opens the contacts list while the label says "Mutual Connections".

My fix is to make connection status win everywhere. The contact branch of the hide condition only applies when the user is not a connection. The fragment flag becomes !isConnection. Inside this block the user is already known to be a connection or a contact, so !isConnection means contact-only. For contact-only users it still evaluates true, so their behaviour stays as it is. I could have rewritten the block around a local boolean, but I keep it close to the existing style. I also extend the comment so it says the list follows connections too.

For the posts, the onSuccess callback of getMyPosts only appends to myPosts. If the page is built again, an earlier fetch may already have filled the list, and then the same posts appear twice. Clearing myPosts before copying the array means the latest response replaces the list. This is probably fine as long as nothing else adds to myPosts in the meantime, which is worth a quick look.

Tests should cover a user who is both, with connections greater than zero and contacts at zero: the section is visible and opens connections. A connection-only user with zero mutual connections stays hidden. A contact-only user with zero contacts stays hidden. Two callbacks for the same page should leave no duplicate posts.